PlaylistAddController takes and stores its playlist source as a project-specific InstanceProvider. Other classes it is wired with are moving to the standard javax.inject.Provider. The controller should accept and expose a standard javax.inject.Provider, so it fits the same injection contract as the factories that construct it and no adapter is needed between them.

Right now PlaylistAddController declares its public playlistProvider field as InstanceProvider, and its constructor parameter has the same type. Nothing else in the signature depends on that interface. The factories that build components in this codebase, such as ComponentFactory4 and ServiceFactory, now implement javax.inject.Provider and no longer implement InstanceProvider or Factory. That makes the controller's declared type the odd one out. I could wrap each Provider in an InstanceProvider adapter, but that adds a layer for no gain. Changing the field and the parameter to javax.inject.Provider, plus the import, is the smallest change and matches what InlinePlaybackRecyclerPresenter is getting for its providers.

Both types probably expose a get() method, so code that reads playlistProvider should work the same. I still need to confirm that every call site inside this class uses only get(). Because the field is public and the constructor signature changes, I also have to check every caller that passes in or reads an InstanceProvider here. A test should build the controller with a plain javax.inject.Provider and check that the playlist loading path pulls its object through get().